A grid control's selection only lists the selected row elements, so anything that receives it cannot tell which column it aims at. Grids such as the task mapping editor, where each column is a task and mappings move between columns, need to know the target column, for example on a drop.

Today GridControlSelection is only a StructuredSelection over the elements of the selected rows. Its one constructor passes the list to super and keeps nothing else. In a grid whose columns carry meaning, like the task mapping grid with one column per OS task, a drop or move handler gets the rows but not the column the user pointed at. I want the selection to carry an optional column identifier. I keep it as a plain Object, not a column index, because positions shift when columns are reordered or hidden. An id the grid's model already uses stays stable.

The current one-argument constructor stays and delegates with null, so existing callers keep working unchanged and see a null column id. The new getColumnId returns null when no column applies. Still to do: the grid's drop and selection code has to pass the column id. Tests should check that a selection built without a column returns null and that one built with an id returns that id.